On the TV storefront, the hero stays stuck on the last hero teaser after focus moves away from it. This happens when focus lands on a marketing billboard, a springboard tile or a TV guide teaser. The header then shows information and a trailer for a teaser the user is no longer looking at, which is misleading. Focus on any of these three kinds of item should empty the hero, just as leaving a hero teaser any other way does. A test should confirm that focusing a springboard tile leaves no hero on screen.

Today StorefrontTvContent passes StorefrontRows a single onTeaserFocused callback. That callback drives the hero and the trailer. When focus lands on a teaser that has hero content, it starts the trailer. In the other branch, visible at the end of the lambda, it calls viewModel.onHeroTeaserUnfocused and trailerViewModel.stopTrailer. Only ordinary teaser rows route through that callback. The marketing billboard gets onFocused = {}. The springboard Tile's onFocusChanged only toggles the hover image. The TV guide Tile has no focus handling at all. So moving onto any of these three leaves heroContent at whatever the last teaser set.

My fix is a second optional parameter on StorefrontRows, onHeroTeaserUnfocused, defaulting to a no-op. StorefrontTvContent passes viewModel::onHeroTeaserUnfocused into it. The billboard's onFocused gets it directly. The springboard modifier calls it when it.isFocused, next to the existing focused assignment. The TV guide Tile gains an onFocusChanged modifier that does the same.

An alternative is to reuse onTeaserFocused with some placeholder teaser, but these items aren't teasers, and faking a Swimlane/TeaserViewState would be awkward. A separate callback is cleaner, and the default keeps any other caller of StorefrontRows unchanged.

One thing to weigh: the new path clears the hero but does not call trailerViewModel.stopTrailer the way the teaser path does. The hero is the trailer's anchor, so this probably suffices, but I'll check whether the trailer reacts to an empty hero on its own. Its existing test checks that the player goes away after navigation, not after this focus change. I trigger only on isFocused, not on focus loss. Otherwise moving between two springboard tiles, or from a tile back to a hero teaser, could clear the hero right after the teaser set it. I also update the KDoc of StorefrontTvContent to describe the new behaviour.

For the test, I extend StorefrontTrailerJobTest after the trailer is playing unmuted. It scrolls storefront_rows to row_row-springboard and requests focus on the teaser_kids node inside that row. It then waits until heroContent is null and asserts the hero node no longer exists. That pins down the springboard case end to end. The billboard and TV guide paths would need similar checks if the fixture has those rows.